The mail-address registration screen no longer builds against the reorganised code. The FAQ dialog now lives in a different package, and the presenter reports whether a saved address exists under a different name. The screen should compile again and keep its prefill and submit behaviour.

The activity imports FaqDialog from the bare `dialog` package. It also asks `presenter.hasSavedAddress()` in two places: when deciding whether to call `prefillMailAddress()` on entry, and in `moveToPasswordRegistration()` when deciding whether to call `submitAddress(emailAddress)` before starting UserRegisterPassActivity. The dialog class has probably moved under `app.dialog`, and the presenter probably now exposes this check as `isFinished()`. Both references break the build.

I'm only repointing the import and switching both call sites to `isFinished()`. I'm not adding a compatibility alias on the presenter, so there stays a single source of truth for the check. The surrounding comments still talk about a "saved address". That still describes the intent, as long as `isFinished()` really means the same thing, and I need to confirm that in the presenter. Any other users of the old package or method name still need a look. A test should pin down both paths: with the check false, the fields start empty and no submit happens; with it true, the fields are prefilled and the address is submitted. In both cases the password screen receives the address.